The code loads drawables and colors through a project-local ColorResources helper when the standard support-library compat calls already do the same job. The wanted outcome is that these lookups, including the section header's football and cricket icons, go through ContextCompat, so that one standard path handles version differences.

Right now SectionViewHolder loads its two sport icons in the constructor by calling ColorResources.getDrawable with the view's context. Other classes do the same thing: OmniBar, the toolbar builder, the match and footer holders, the share item, and SelectionHandle. Some of them also use ColorResources.getColor or getColorStateList. A local wrapper like this probably only covers the old-versus-new Resources API split, and ContextCompat already handles that with the same arguments. Switching over means changing the calls and adding the android.support.v4.content.ContextCompat import. The resource ids stay as they are, and so does the rule that both icons load once per holder while binding only swaps drawables.

Before ColorResources can be deleted, I still need to search for any callers left elsewhere. I should also confirm the support library is on the build path. A test should check that both icons come back non-null for the section holder's context and look the same as before.